The two logd post calls in LogdRepository, postLogd and postLogdBC3, declare flows of Resource wrapping a nullable body. The underlying network resource is typed on a non-null body. Callers end up handling a null case the type never produces. The signatures should match what is really emitted.

Right now LogdRepository declares postLogd as returning Flow<Resource<ResponseBody?>> and postLogdBC3 as Flow<Resource<LogdBC3Response?>>. The implementation builds each from NetworkBoundResource<ResponseBody> or NetworkBoundResource<LogdBC3Response>, with non-null type arguments, and returns getAsFlow(). The nullable marker on the interface is probably just looser than the real type. It forces every collector to handle a null body inside a success that the type parameter doesn't allow for. Any absence of data is presumably already carried by Resource itself, though I still need to confirm how Resource treats its data.

I'm tightening the interface rather than widening the NetworkBoundResource type parameters, because the non-null form describes what the API service's createCall returns. The overrides in LogdRepositoryImpl have to change in step, or they stop matching the interface. Callers such as ViewModels that use ?. or !! on the body should be checked. Those now only cause warnings, but fakes or mocks implementing LogdRepository must update their signatures. A test should confirm that a successful post emits a Resource holding the non-null body.